The view lookups in this adapter's view holder, and across the app, still wrap every findViewById call in an explicit cast. With the current support library these casts are redundant. They add noise and they trigger lint warnings. The lookups should read cleanly and behave exactly as they do now.

In the MyViewHolder constructor of AnnonceAdaptor, each field gets its view through a cast. textViewTile, textViewResumeContent and textViewDatePublish are cast to TextView, and imageAnnonce is cast to ImageView. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, so these casts do nothing except clutter the code. The same pattern appears in the other activities and adapters, so I'm cleaning them all up together rather than leaving the code inconsistent.

The fix is simply to drop the cast and rely on inference. There's no need to introduce binding or a helper. Behaviour is unchanged. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment, as before. Inference only works when the target type is known, so this relies on the project compiling against an SDK where findViewById is generic. That probably holds already, given the other files. No test is needed beyond confirming the build compiles and the list items still bind.